The row holder class inside PlaylistVideoAdapter2 is called PlaylistViewHolder, but each row it caches is a video in a playlist, not a playlist. The misleading name makes the adapter harder to read. Rename it to describe the video rows it actually holds.

In PlaylistVideoAdapter2, createViewHolder returns a new PlaylistViewHolder. That private inner class implements BaseViewAdapter.ViewHolder and caches a row's child views, such as optionButton and thumbView, for reuse across recycled rows. The adapter works with UltimateVideoEntry items through getVideos, so each holder belongs to a video row. The "Playlist" prefix is misleading, and probably comes from the enclosing adapter's name. PlaylistVideoAdapter has the same private PlaylistViewHolder, so I'm renaming both to VideoViewHolder to keep the two adapters consistent.

This is a pure rename. The class is private, so the only references to update are inside each adapter: the class declaration, the createViewHolder return, and probably any casts to the holder type in the view-binding code. I still need to check those casts in both files. No behaviour changes, so the existing tests are enough. The main check is that both adapters compile and their list rows still render and recycle as before.